The log-upload dialogs in ZipLogsAsyncTask, and the follow-up "logging disabled" alert, pass raw integer literals where they expect string resource IDs. You can't tell from reading the code which text appears on each button or title. The IDs also break silently if the resource table is regenerated. These calls should refer to the named string resources, matching the cleanup under way elsewhere in the app, so the dialogs stay readable and correct.

Right now the upload-result dialog hard-codes button labels. On failure, the negative button uses 2131952243 and opens the upload-failed handler. On success, it uses 2131951807 with LogsUploadedClickListener. The shared positive button uses 2131952164, and its listener is set only on failure. After success is dismissed, LoggingManager.clearLogLevel runs, and then CodeEntryDialog.showAlert is called with 2131951949. These numbers are positional IDs from the generated R class, so any change to resources can quietly point them at other text. Other dialogs now use the named constants for the same values. 2131952243 is R.string.youview_network_settings and 2131952164 is R.string.yv_stb_unsupported_ok, and I'm reusing those same names here.

I'm swapping each literal for its R.string constant: logs_uploaded_disable_logging and logging_disabled for the other two. Behaviour doesn't change, and neither does the conditional listener on the positive button. The file probably needs an import of the app's R class, as the sibling files have. A careful test would render each branch, failure and success, and check the button labels, then check that the logging-disabled alert shows the right title.